The More-tab tests drive the app by calling performClick() and setText() on views directly. Those calls succeed even when a view is hidden, zero-sized or disabled, so a test can pass while a real user could not do what it does. One test has its own private tap helper that checks the view is shown, but the rest do not use it, and the other job test files probably have the same problem. All taps, typing and list-row taps should go through shared helpers that only act the way a user can. The notice-count test should also check that the badge really has a size and a background.

Today the test class mostly pokes views directly. Settings rows, tabs on the About and Terms screens, manual links, footer icons, dialog OK buttons and switches all get `performClick()`. Text fields get `setText` through an `EditText` cast. List rows get `rows.performItemClick(null, row, 0)`. None of these calls checks whether the view is visible, enabled, or attached to a screen a user could see. At the bottom of the class sits a private `tap(View)` that asserts `isShown()` before clicking, but only a few call sites use it. So the class has two standards mixed together, and a layout change that hides a button would leave most of these tests green.

The fix is for the shared driver to own user-like gestures. `AppDriver` already holds `start`, `follow`, `until`, `textOf` and `dialogText`, and other job tests probably need the same gestures. I am adding `tap`, `type` and `tapItem` there as static helpers and importing them statically, like the existing ones. Then I am deleting the private `tap` here. If I kept it, it would shadow the static import, and the class would keep its own weaker version. I prefer this to a better private helper in each test class, because one definition of what counts as tappable keeps every screen to the same rule.

What the helpers check still needs care in `AppDriver`. `tap` should at least require `isShown()` and `isEnabled()`. `type` should require a shown, enabled `EditText`, perhaps focusable, and then set the text. It takes a `View`, so callers lose their casts. `tapItem` has to find a real row instead of passing a null view. It should get the row's view and its item id from the adapter before it calls `performItemClick`, and it should check that the position is inside the adapter's count.

Some call sites are edge cases. The alarm and marketing switches are tapped only after an `until` has waited for `isEnabled()`, so an enabled check in `tap` matches how those tests already wait. The tab-bar child in `moreTab` is found by index, and it must be shown once the activity is set up. Dialog views found through `ShadowDialog.getLatestDialog()` only count as shown if the dialog window is attached, so the enabled and shown checks must work for dialogs under Robolectric. If they do not, `closeDialog` and `editAndOk` will fail. The footer icons come from the fragment's root view, so that root must be attached as well.

In the notice-count test, checking `getVisibility() == View.VISIBLE` on the badge says nothing about whether anyone can see it. A badge with zero size or no background would pass. After waiting for the count, I take row 1 from the adapter and measure it at an exact width of 480 with an unspecified height. Then I assert that the `moreListCntTxt` view has a positive measured width and height and a non-null background. Measuring a detached row is enough to catch a collapsed or unstyled badge without needing a full layout pass.

Other job test classes probably still use raw `performClick()` or their own helpers. They should move to the shared `AppDriver` helpers too, and I should check them for private `tap` methods that would shadow the static import once it is in place. With the stricter helpers, every existing test here should still pass. The new badge assertion should pin down that the notice count is actually drawn. The class must also still compile with `EditText` imported, because it is still used in the e-mail assertion.